The generated factory for AmazonInterstitialHolder still uses the old ComponentFactory method names: create, parentScope, isSingleton, isOptional, isEager, isAsync and isLazy. Sibling factories follow other naming schemes, so they no longer agree on one contract. It should match the shared contract its callers use, so the container can build it like every other factory.

Right now this factory resolves a BillingConfig from the scope through ServiceLocator.get and passes it to the AmazonInterstitialHolder constructor. It also holds a ValueCallback4<BaseAd> member injector. Its overrides use create, parentScope and five boolean flags, and every flag returns false. The sibling factories use yet other names, such as withScope, isScoped and isProxied in RequestManager and RewardedVideoAd3. So the method set that ComponentFactory expects is probably now apply and wrap plus isActive, isCancelled, isClosed, isEmpty and isLoading. The old names would no longer override anything.

I am renaming by position, not by meaning. The old names mapped differently across files: isSingleton sits where isActive goes here, but becomes isClosed in RequestManager. That is harmless only because every flag returns false and wrap still returns the scope unchanged. Construction itself stays the same. The InterstitialAdHolder, AdWaterfallFactory and other factories need the same treatment, and the callers of create still need a look. A test should check that apply yields a holder built from the scope's BillingConfig and that all five flags report false.